Every caller of JsonParser.fromJson has to cast the result to the entity class it already passed in, as UserInfoCallback does for UserInfoEntity. The casts are noise, and a mismatch only fails at runtime. Parsing should hand back the requested type directly, with no change in behaviour.

Right now UserInfoCallback parses responseDataEntity.result with new JsonParser().fromJson(UserInfoEntity.class, …) and casts the result to UserInfoEntity. The same pattern repeats in UserInfoViewModel, the tab and inspiration observers, the popups and MixVideoScheduleCallback. The cast is needed probably because fromJson's return type is not tied to the Class argument. Since the class is already passed in, the clean fix is to make the return type follow that argument and then drop every cast. I prefer that to adding a separate typed helper for each entity.

Behaviour must not move. The isNormal guard still controls whether anything is stored, and the fields are still written to the user bean and saved one at a time. A null parse still reaches the observers' null checks exactly as before. Every other caller of fromJson still needs a look so nothing is left with a redundant or now-wrong cast. A test should check that parsing UserInfoEntity returns a typed instance with vipType and offRefund filled, and that a null result still comes back as null.